The retail "no scan, no seal" screen no longer builds against the reworked shared helpers for network requests, tip dialogs, option pickers and list item spacing. The sibling retail screens have already been moved to the new calling style. This screen should follow them. Its behaviour must not change: the delete confirmation, SKU picking, the address list, order submission and the submit-failed dialog should all work as before. It matters because one stale screen keeps the whole module from compiling, and it would leave two styles of the same helpers in use.

Today this activity talks to the helpers in their old form. Every request goes through `launchRequest(this, service = { ... }, onSuccess = ...)`, and order submission also passes `onFailed`. Tip dialogs are set up with setter calls such as `setTitle`, `setContent`, `setHorizontalMarginRes`, `setContentGravity`, `setShowCancel` and `setOnConfirm`. The SKU option picker is a free function that takes `mContext` and `optionList` and is shown with `.d()`. The two recycler views set spacing with `setItemDecoration(..., lastBottom = 0f)`. The sibling screens now use named `apiCall`/`onSuccess`/`onError` arguments, property assignment inside the tip dialog builder, and `mContext.createOptionDialogPicker(data = ...)` followed by `.show()`. This file has to match them.

I plan a mechanical translation with no change in meaning, not a restructuring. Each `launchRequest` call drops the leading `this` and renames `service` to `apiCall`. The failure callback in `postSubmitRetailOrder` becomes `onError`. The lambda should still receive the response object, because the dialog reads `commResp.msg`. I still need to check that the new `onError` passes the same type that carries `msg`. The list-fetching calls only use `onSuccess`, so their success handlers stay exactly as they are.

In the tip dialogs, each setter becomes an assignment to the matching property. The delete confirmation sets `title`, `content` and `onConfirm`. The submit-failed dialog sets `title`, `content`, `horizontalMarginRes`, `contentGravity`, `showCancel = false` and `onConfirm = { true }`. The add-SKU confirmation sets `content`, `horizontalMarginRes` and an `onConfirm` that calls `postSubmitRetailOrder()` and returns `true`. The confirm lambdas must keep their return values, since the boolean probably decides whether the dialog closes. The delete lambda's body stays as it is. I considered wrapping these dialogs in small builder classes the way `SealBoxFailedTip` and `ExistUnsealTip` do. That would be a separate refactor, though, and inline property assignment is enough here.

For the picker, I switch to the extension form on `mContext` and rename the list argument to `data`. The callback still receives `(i, v)`. The options are still `skuList.map { it.abbreviation }`, so `skuList[i]` still finds the matching SKU code. `.d()` becomes `.show()`. For spacing, I only rename the named argument `lastBottom` to `lastItemBottom` and keep all the values. This applies to the sub-SKU list (bottom 12, last 0) and the address list (left, right and bottom 12, last 0).

A few edge cases carry over unchanged. The delete confirmation uses the `position` captured when delete was tapped, and this move does not add a guard. Deciding whether `removeAt` needs one is separate work. The failure dialog shows whatever `msg` the server sends. The early `return@setOnItemChildClickListener` path in front of the delete dialog is also untouched. Because other files change as well, I should make sure this activity picks up the new helper signatures through its existing imports. Some of these may have become extensions that need a different import.

A test should pin down the behaviour, not the API shape. Confirming the delete dialog removes the row at the tapped position. Choosing option i in the SKU picker sets both `abbreviation` and `sku_code` from `skuList[i]`. A failed submission shows a dialog with the server message and no cancel button. Confirming the add-SKU prompt triggers exactly one submit request. Beyond that, the main check is that the module compiles.